RegionalInfoFragment needs to compile against the current shared APIs. Its progress calls use old method names, and the StringIds, LayoutIds and ViewIds resource holders it refers to are not imported. Other plugin screens are being moved to the same APIs in the same pass, so the whole build links again.

Right now showProgress calls progressTracker.showProgressDialog with the in-progress label and an empty cancel listener, and hideProgress calls dismissProgressDialog. The progress tracker type now exposes those operations as showWithDismissListener and dismiss, so both call sites break. The fragment also refers to StringIds, and the surrounding screens use LayoutIds and ViewIds, none of which the file imports. Sibling fragments are picking up unnamed.R.LayoutIds, StringIds and ViewIds.

I'll add the same three imports and rename the two calls. The arguments stay the same, and the cancel listener stays a no-op, because cancelling needs no further action. I could add a shim on the tracker that keeps the old names, but the other screens are moving to the new names directly. It is better to stay consistent with them. I should still check that showWithDismissListener really treats its listener as a cancel or dismiss callback, as the old method did. A test should confirm that showProgress shows the dialog with the in-progress string and that hideProgress dismisses it.